In the push notification receiver, the PendingIntent that opens the app when a notification is tapped is stored in a variable with a meaningless name, `intent1`. Readers have to trace how it is used to learn what it is for, and that invites mistakes when this code is edited. The variable should have a name that says it is the notification's content intent. Runtime behaviour must not change.

In `PushNotificationReceiver`, a PendingIntent is built with `PendingIntent.getActivity`. It uses request code 0, the app's launch intent, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The code comment notes that this reuses one PendingIntent across alarms. The intent is held in `intent1` and passed to `setContentIntent` in both branches: the `Notification.Builder` path, which creates a channel, and the `NotificationCompat.Builder` fallback. The name says nothing about its role. I rename it `contentIntent` to match the builder method it feeds, so the intent is obvious without reading ahead.

This is a local rename only. The request code, the flags, the launch intent and both builder chains stay exactly as they are. The only other places to touch are the two `setContentIntent` calls, and I need to make sure there is no other reference to `intent1` further down this method. Since the variable is local, nothing outside the method can depend on it. No new test is needed. Any existing check that tapping the notification launches the app should still pass, and that confirms nothing moved.